On the common login screen, tapping "forgot password" opens a generic web page that loads the find-password URL. Password recovery should instead open the app's own native retrieve-password screen. This keeps the flow consistent with the rest of the login experience instead of dropping users into a web view.

Right now `forgetPwd()` in N001_CommonLoginFragment builds an intent for O04_PublicWebActivity. It passes a title from `R.string.o01_string_05`, the `FIND_PWD` URL from `NetworkingResource`, and a type of 0. The app already has O03_RetrievePasswordActivity in the own module, so the web detour isn't needed. I'll start that activity directly with a plain intent and no extras, and swap the import from O04_PublicWebActivity to O03_RetrievePasswordActivity. I'm assuming O03 needs no extras; I should confirm it doesn't expect a title, url or type.

Other parts of the fragment may still use `NetworkingResource` and the string resource. I need to check that before removing anything they rely on. A Robolectric test should tap forgot-password on the login screen and assert that the next started activity is O03_RetrievePasswordActivity, not O04_PublicWebActivity.